Across the paged list screens, the flag that records whether the last page has arrived is named hasNext. It is set to true once a page comes back shorter than the page size, which means "no more pages". That is the opposite of what the name says. The comments have to warn readers about this, and anyone touching the paging logic can easily flip a condition by mistake. The flag should be renamed so its name matches what it means. Behaviour stays exactly the same, and every screen uses the same name.

In this fragment the boolean starts false and is reset to false in prepareData and onHeaderRefresh. It becomes true when dataList.size() differs from PAGERSIZE, and at that point pull-to-load-more is also disabled. classList checks hasNext && pageindex != 1 to show the "已经是最后一页了" toast and stop the footer spinner. So true means "this is the end", and the name says the reverse. The comment above the field already says a true value means the last page has been reached, which is a sign the name itself is misleading.

I could invert the flag so hasNext carries its natural meaning. That would force me to flip every assignment and condition, including the initial value and the resets. Each flipped spot is a chance to introduce a bug in working paging code. Renaming it to isLastPage keeps every true and false exactly where it is and only fixes the name, so the logic stays identical. The same pattern exists in IntegralExchangeUI, WorkSpaceUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment and FineArrFragment, and probably a few more screens. I'll rename the field in all of them together, along with any comments that mention hasNext by name.

Several of these fields are public, so I still need to search the project for outside references to hasNext before renaming, or the build will break. A test should check that paging behaves as before. A short page sets the flag and disables load-more. A later footer pull with pageindex not equal to 1 shows the toast and sends no request. A header refresh clears the flag and loads page 1 again.